The pay entry point in NSDK names its parameters itemId, itemName, itemDesc and extraInfo. It actually forwards a recharge type, product ID, order ID and an order-info JSON string to PayParams.setPayInfo. Callers and maintainers are misled about what to pass, so the parameter and local names should say what the values really are.

Right now NSDK.pay takes (itemId, itemName, itemDesc, extraInfo) and hands them in that order to PayParams.setPayInfo. In setPayInfo, those slots are rechargeType, productID, orderID and an order-info string. That last value is parsed as JSON for keys like receiptDetail and skipped when null or empty. The names at the call site describe a different payment model. The fourth one is especially misleading because it is real structured order data, not free-form extras. In setPayInfo itself the fourth parameter is called mSvrReceiptDetail, which reads like a member field and clashes with setSvrReceiptDetail.

I'm renaming the pay parameters to rechargeType, productID, orderID and orderInfo, and setPayInfo's to orderInfo, so both ends agree. Order and types stay the same, so callers are unaffected. In setSdkUserInfo, the local mSDKUserInfo has a field-style "m" prefix even though it is built fresh on each call, so it becomes sdkUserInfo. Nothing here changes behaviour, so the useful test is a regression check: pay still passes all four values to the SDK unchanged.